The catalog loading task can't be handed straight to the places that launch coroutine work, which expect a suspend block that receives a CoroutineScope, so every caller has to wrap it. It should be launchable as that block directly, like the screen's other tasks.

Today LoadCatalogTask is a plain class with a suspend run(). It holds the repository, the catalog id and the loading, error and catalog states. It sets loadingState to true and clears errorState before fetching. Because it only offers run(), anything that launches it needs a wrapper lambda. SearchTask, RefreshCatalogTask and RefreshAllTask are moving to the same shape, so this one should match. I could keep run() and wrap it at each call site, but making the class itself a suspend (CoroutineScope) -> Unit with an overridden invoke gives one object that can be passed as the block and keeps all the tasks uniform.

The constructor also takes a nullable Continuation<Any?> completion. It is not stored and its role is unclear; I keep it only for the constructor shape the callers probably share. The scope argument is also unused. The opening of the body stays the same. Call sites that build this task still need a look: they must pass the extra argument and launch the object instead of calling run(). A test should check that invoking it with any scope sets loading to true and clears the error before the fetch, just as run() did.